On the supplier picker, if I open the second tab (all suppliers) and switch back to the first tab before the list finishes loading, the result lands in the wrong tab. The first tab's list is replaced and the second tab stays empty. Each response should fill the tab that asked for it, whatever tab is showing when it arrives.

Right now the default branch of the response handler decides which tab to fill by checking `pos`, the tab that is selected at the moment the response comes back. The first visit to tab 1 fires `LoginTD(pos)` with a `MyObserver` built with no flag, the same as tab 0's request. So the callback has nothing that ties it to the request. If the user flips back to tab 0 while the request is still in flight, `pos` is 0 by the time the data arrives. The all-suppliers data is then written into tab 0's lists, and `list_more`/`bList` never get filled.

The fix is to carry the requesting tab with the request itself. I pass `pos` into the `MyObserver` for tab 1 and branch on `flag == 1` rather than `pos == 1`. Tab 0's observer still passes no flag, so its responses keep going down the other path. I still need to check that the `MyObserver` constructor taking an index feeds it back as `flag` and that no other flagged case collides with 1. The test should select tab 1, immediately return to tab 0, wait for `ry_b` to reach five tiles, check that `ry` still holds three, and then confirm the tab 1 contents and that search still works.